The calendar fragment, and several related fragments and view interfaces, use local names and parameter names that say little or mislead. There is a one-letter adapter variable, a popup called "pc", a list of to-dos named as if it were a single bean, a second record called "recordBean2", a boolean parameter called "b", and date strings named "data". These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour and with the interface declarations kept in step with their implementations.

Right now the calendar fragment works, but several names mislead the reader. In the loop that clears selection across pages, each map entry's value goes into a local called `a`, and then the code null-checks it and calls `clearSelect()` inside a try/catch that swallows exceptions. The title click handler builds a `PopClass` in a local called `pc`, sets it up, and calls `showAsDropDown(title)`. The record-building code fetches `mPresenter.getTodoListByDate(...)` into `toDoBean`, but that value is a `List<ToDoBean>`. Each item then goes into a `RecordBean` called `recordBean2`, which only makes sense next to the schedule `recordBean` built above it. `judgeEmpty(boolean b)` hides what the flag means. `getFirstCircleDateByClassId(String data)` and `getLastCircleDateByClassId(String data)` take date strings, judging by their names.

Nothing is broken here. What needs fixing is readability. `toDoBean.get(i).getTdId()` reads as if a bean were being indexed, and `recordBean2` suggests a second copy of the schedule record when it is really a to-do row. So I rename them: `adapter`, `popClass`, `toDoList`, `todoRecord`, `isEmpty`, and `date`. Every rename is local to its own scope. The loop body, the null check, the swallowed exception, the popup setup order, and the empty-list branch that still adds a placeholder TODO record all stay as they are.

I could also restructure some of this, for example turning the indexed loop over `toDoList` into an enhanced for loop. That changes control flow, though, and turns a pure rename into something a reviewer has to reason about. I'd rather keep this change mechanical so it is easy to verify. The empty catch around `clearSelect()` is deliberate per the existing comment, which says errors from one adapter must not stop the loop, so I leave it alone.

Parameter renames on overridden methods need the interface to match for readability, even though Java doesn't require it. `VFragmentCalendar` declares `getFirstCircleDateByClassId(String data)` and `getLastCircleDateByClassId(String data)`, so I rename those to `date` there too. While I'm in this area I'm doing the same kind of cleanup in the sibling fragments. In `FragmentSchedules`, the field `list` is shadowed by a local `list` in the same method and had to be written as `FragmentSchedules.this.list`, so it becomes `cellList`. `pers` becomes `storagePermissions`, and `linkedHashMap` becomes `monthScheduleMap`. In `FragmentSetting` and `VFragmentSetting`, `stringIntegerHashMap` is wrong, since the keys are `ScheduleBean`, so it becomes `scheduleCountMap`. In `FragmentTeam`, `mt1/mt2/mt3` become `mtMembers/mtSchedules/mtScheduleManage`, and `initVp` becomes `initTabs`, since there is no ViewPager. The layout IDs `R.id.mt1` through `mt3` stay unchanged, so no XML edits are needed.

The edge cases to watch are shadowing and capture. In `FragmentSchedules`, `cellList` is assigned before the `runOnUiThread` Runnable reads it, which is the same ordering as before, and the new name no longer collides with the local `list`. In the title lambda, `popClass` must not clash with any field or captured variable. I should probably check that nothing else in the fragment is already called `popClass` or `adapter`. Any other implementers of `VFragmentCalendar` or `VFragmentSetting` would compile either way, but they should probably be looked at for consistency.

No behaviour should change, so a test mainly needs to show that. The project should build, and the calendar screen should still render the schedule record followed by one TODO record per to-do, or a single placeholder when there are none. Tapping the title should still open the class dropdown, and switching pages should still clear the selection. The team tabs should still start on members and switch correctly. Saving the schedule table image should still ask for storage permission below API 29.